The reset method for the character experience form uses meaningless local names like ed_bb and ed_cc for the four EditText fields it clears. Readers can't tell which field is which without checking the view IDs. The names should describe each field, so the method is easy to follow and matches the naming in the other fragments.

resetFormChar looks up four EditTexts by ID: edExpChar, edGBExpChar, edResultExpChar and edRemainsExpChar. It then sets each to an empty string. The locals are called ed_bb through ed_ee, and that tells a reader nothing. The clan fragment's reset has the same problem (ed_ii through ed_ll), and I'm renaming both the same way so the two forms read alike. I'm following the project's existing Indonesian terms. The experience input becomes ed_isiexpchar, the GB experience becomes ed_gbexpchar, the result rank becomes ed_hasilpangkatchar, and the remainder becomes ed_lebihexpchar. Each name follows its view ID.

This is a rename only. The view IDs, the order of the clears and the empty-string values stay the same, so behaviour doesn't change. The variables are local to the method, so nothing outside it needs updating. I need to make sure all four setText calls use the new names and that no field is swapped with another. A check just has to confirm that, after a reset, all four fields are empty.